The live-vehicle repository's network-status input is typed with the unclear name `a4.a_2`. Nobody reading the repository or its dependency wiring can tell what a network-status emission carries or how to check whether the device is connected. The network status supplied at construction should have a clear, self-describing type: one reading of the device's connection that exposes its Android network state. The repository, its factory and whatever provides the stream should all agree on that type, so the wiring stays understandable and compiles.

Right now `LiveVehicleRepositoryImpl_Factory` holds a `Provider<Observable<a4.a_2>>` for network status. It accepts the same type in its constructor and in the static `create`, and `newInstance` passes an `Observable<a4.a_2>` straight into the `LiveVehicleRepositoryImpl` constructor. Nothing in that type says what it means. The factory's own comment notes that network status comes in at construction, while `getLiveVehicleUpdates` also takes a status stream per call. So the construction-time stream is the one I am giving a real type. The per-call parameter on `LiveVehicleRepository` gets its own, separate type.

I am introducing a small class in the `network` package that wraps an `android.net.NetworkInfo.State` and exposes it through `state()`. Callers can then ask directly whether the device is connected. I could reuse a generic placeholder type, but that would carry no meaning and would tie the repository to a type that says nothing about networking. A dedicated wrapper is easier to read and to construct in tests.

The factory wires by type, so the change has to land everywhere at once. That means the field, the constructor parameter, `create`, `newInstance`, the `LiveVehicleRepositoryImpl` constructor, and the module method that binds the observable. The binding key is `Observable<NetworkConnectivity>`, and any provider still producing the old type would leave the graph unsatisfied. I also need to check the code inside the implementation that reads the old emission and switch it to `state()`. The per-call `nwStatusChange` argument stays a distinct stream, and I must not mix the two.

A test should show two things. First, `newInstance` and `get()` hand the supplied observable through to the repository. Second, the repository reacts correctly when the stream emits connected versus disconnected `NetworkInfo.State` values.